The string encrypt and decrypt methods of the RSA, AES and DES encryptors turn raw ciphertext bytes straight into a Java String. Arbitrary binary does not survive that conversion. Ciphertext produced as a string therefore cannot be reliably stored, sent or decrypted back. Round-tripping a string through these methods should return the original text.

Right now RSAEncrypt's string encrypt path takes the cipher output `ret` and returns `new String(ret)`. Decryption does the reverse with `origin.getBytes()`. Ciphertext is arbitrary binary, so decoding it with the default charset replaces invalid sequences. The bytes fed back into `decrypt` are then no longer the ones the cipher produced, and RSA or padding checks will probably fail, or the result will be garbage. AESEncrypt and DESEncrypt have the same pattern. I'll fix all three the same way, so none of the encryptors is left inconsistent.

The fix is to keep the byte-level methods as they are and make only the string wrappers text-safe. Encrypt output gets Base64-encoded with the project's Base64Helper.encodeBytes. Decrypt input gets decoded with decodeBytes before it reaches the cipher. Plaintext handling is unchanged and still uses the default charset. The RSA null-result check stays where it is. A test should round-trip several strings, including non-ASCII ones, through each encryptor's string encrypt and decrypt and assert equality. It should also check that the encrypt output is valid Base64. Any stored ciphertext made in the old format will no longer decrypt; that probably needs a look.